The PDF export test builds its own small red JPEG inline with Bitmap, Color and FileOutputStream. It duplicates image-fixture code that the album display tests probably already have. It also starts without clearing album folders that earlier tests may have left behind, so its outcome can depend on which tests ran before it. The test should start from a clean album state and should reuse the shared way of making test JPEGs.

Today exportWritesOnePdfPagePerAlbumPageAndOffersIt creates an album through Albums.getInstance().createAlbum(). It then writes red.jpg itself: it allocates a 40x40 ARGB_8888 bitmap, erases it to red, and compresses it as JPEG at quality 90 into the album directory. Albums is a singleton and album folders live on disk, so folders left over from earlier tests can probably still be known when this test runs. That could make the created album or the export see more than the test intends. Other tests in ShowAlbumTest appear to deal with this already through forgetEarlierTestsFolders. They also have a jpeg(dir, name, width, height) helper that produces a fixture file.

I'll call ShowAlbumTest.forgetEarlierTestsFolders() first, before the AlbumListActivity is set up. Then I'll replace the hand-written bitmap code with ShowAlbumTest.jpeg(album.getDir(), "red.jpg", 40, 40). After that the Bitmap, Color and FileOutputStream imports are no longer used, so they come out. I could move the helpers into a neutral utility class instead, but calling the existing static methods keeps this change inside one file. I still need to check that those helpers are static and accessible from this test, and whether the helper's image colour matters here. The assertions are about page count and offering the PDF, so the exact pixel colour probably doesn't. The test should still pin down one PDF page per album page, with both the text page and the image page present.